In BleManager, the callbacks handed to the GATT connection have misleading names. The one used for the OTA version request is called an "on state" / error forwarder, and the battery callback is called an "on data" / connect forwarder. The names should say what each callback actually handles, so readers don't misread the OTA and battery paths.

BleManager holds two GattConnection.ResultCallback fields. onStateListener is an ErrorForwarder and gets passed to connector.requestOta in readDeviceVersion. onDataListener is a ConnectForwarder and is registered through connector.setBatteryCallback in the constructor. The doc comments above the fields already describe the real jobs. One forwards the OTA string to the main thread unchanged. The other parses the battery value to an int and posts it to the main thread, with -1 when it is not numeric. Neither name matches that, and "error"/"connect" suggest these callbacks are in the connection-state or failure path, which they are not.

I'll rename the fields to otaCallback and batteryCallback, and rename the forwarder classes to OtaValueForwarder and BatteryLevelForwarder, including their constructors. The behaviour stays the same: the same forwarders are wired to the same two connector calls. I am not merging the two into one generic forwarder, because they handle the value differently, and keeping one class per callback matches how they are used. Anything else that refers to the old class names still needs a search. Tests only need to check that readDeviceVersion still passes the OTA forwarder, that the battery callback is still registered, and that a non-numeric battery value is still reported as -1.